Several click handlers copy the activity's sound ID array into a local variable before playing a click sample. The menu listener's help case and credits case both do this, and they name the local differently (`soundEffectIds` in one, `sounds` in the other). The same habit appears elsewhere in the input handling, so code that does the same thing reads differently from place to place. I want these handlers to read uniformly and play straight from the activity's sound table. Which sample plays must not change: sample 0 without full sound, sample 7 with it, and nothing when sound is off.

In `MenuClickListener`, case 4 (help) and case 5 (credits) each cast `target` to `Blackjack_main`. Each then stores `activity.sounds` in a local before making two exclusive `soundPool.play` calls. When `soundOn` is true and `fullSound` is false, index 0 plays. When both are true, index 7 plays. The local adds nothing. It is an alias of the same array reference and is read a few lines later. Its name differs between the two cases (`soundEffectIds` versus `var sounds`), which makes the cases look less alike than they are.

I'll drop the local in both cases and index `activity.sounds` directly. The other way would be to keep a local and standardise its name. That still leaves an extra indirection, and the array is never reassigned here, so there is no snapshot worth keeping. Behaviour stays the same: same indices, same volume, priority, loop and rate arguments, and the same conditions. In case 5 the credits `TextView` lookup and typeface setup still run before the sound, as now. The exclusive pair of checks keeps its explanatory comment.

The same pattern needs fixing in the related listeners for consistency. `ActionClickListener` aliases `sounds`, including the deal sound indexed by `activity.dealSound` in the split path. `ResetBetListener` aliases `owner` as `gameDialog`. While touching these handlers, the raw `0` duration passed to `Toast.makeText` in `DealButtonListener` should probably become `Toast.LENGTH_SHORT`. A test should confirm that tapping help or credits plays exactly one sample, index 0 or 7 depending on `fullSound`, plays none when `soundOn` is false, and that the help dialog and credits toggle behave as before.